The "open" command in this scripted driver returns as soon as navigation is requested. For a remote file, the contents are downloaded first and the editor only appears once that finishes. Later commands then run before the file is actually open and act on the wrong editor. "open" should not return until the file's editor has appeared.

Right now "open" takes the selected nodes that are Navigatable and calls navigate(true) on each one, then moves straight on. For a local file that is probably enough, because the editor appears at once. For a remote file, navigate starts a download, and the editor opens only when the download ends. The next scripted command can therefore run against the editor that was selected before, or against none.

The simplest way to tell that the new editor has opened is to watch FileEditorManager.selectedEditor. I take the selection before navigate, then poll until it is a different object, comparing by identity. Each poll sleeps 100 ms, and I give up after 100 polls so a failed download cannot hang the script forever. Hooking into the download's completion would be tighter, but that probably means reaching into remote-file internals this driver does not need to touch. One edge case: if the file is already the selected editor, the selection never changes and the command waits out the full bound. A test should open a remote file and check that the next command sees that file's editor.